Objects that render in their own local frame cannot show the snap guides and axis labels for the shared points. Those guides are built from world coordinates, so they are misplaced inside a transformed render group. Objects need a way to draw the guides correctly inside their group, whether or not a display transform is in effect.

Today drawAxisLabels takes a group, a view scale, start/end flags, label text, a line colour and two transforms, so it can already place guides under a transform. Callers that hold an object's render group, though, have two pieces: a toLocal transform taking world points into the group's frame, and an optional display transform under which the world points are shown. Nothing combines them. Each caller would have to compose them itself, and would likely get the order wrong or mutate a shared transform. I'll add a static decorate helper on GeometryOverlay. It copies toLocal, or starts from a fresh identity Transform when toLocal is null, multiplies the copy by display, and passes the result to drawAxisLabels with null as the last argument.

Copying matters because Transform.mul probably works in place and would otherwise change the caller's toLocal. When display is null, toLocal goes through unchanged, even if it is also null, so drawAxisLabels must handle a null transform. That still needs a look. I also need to check that the mul order gives toLocal ∘ display, meaning display is applied to the points first. A test should check the placement with both transforms set, with each one null, and that toLocal is left unchanged. Object render code then needs to call decorate.